In the winner screen activity, two local variable names mislead readers. The scaled user picture is called `widthBm`, although it is scaled in both width and height to a fixed 81 by 80. The rotation used in the winner's wobble animation is called `RotateAniTimer`; it is capitalised like a type and suggests a timer. I want both locals renamed to say what they hold and to follow normal Java naming, with no change in behaviour. That makes this code easier to read and maintain.

Right now the picture-loading block decodes the user's picture from the path that `PreferenceManager.GetUserPicture()` returns. It scales the bitmap to 81 by 80 without filtering and sets it on `player1Image`. The result sits in `widthBm`, which suggests only the width changed. A better name is `scaledBitmap`, and it is used only by the `setImageBitmap` call on the next line. In the animation routine, `RotateAniTimer` is a `RotateAnimation` from 0 to -20 degrees around the view's centre. It has a start offset of 1000, a duration of 1000, a linear interpolator, and repeats forever in reverse. It is then added to an `AnimationSet` next to `anim`. Because the name starts with a capital letter, it reads like a class, and "Timer" is simply wrong. I'll call it `rotateAnimation`.

This is a pure rename, so I'll touch each use of the two locals and nothing else. I won't rename other identifiers in the file, such as `PreferenceManager.GetUserPicture`. Those names probably reach into other classes, and renaming them would widen the change beyond this file. Both variables are method-local, so nothing outside their enclosing blocks can refer to them. I do need to check that neither new name clashes with another local or field in the same scope. The compiler would catch a local clash, but a field of the same name would be quietly shadowed.

There is no behaviour to pin down with a new test. The check is that the class still compiles and that the winner screen still shows the 81 by 80 picture and the looping wobble as before.